The private helper in DataPrefetchRepo is named `createVerificationIfNeeded`, but its own doc comment says it always calls createVerification. The name implies a condition that does not exist, which misleads readers. Rename it so the name matches what it does. While here, tidy the failure branches that hold the mapped error in a throwaway local before using it once.

The helper's KDoc states that it always calls createVerification, and it takes the whole NewAuthorizationTokenResponse because the id token is decoded only after verification succeeds. The "IfNeeded" suffix points to a skip condition that the doc rules out, so I am renaming it to `createVerification`. It is private, so the only caller I need to update is the one in the token-request Success branch of this class. I should still check that the new name does not clash with an existing member or overload of the same name. Behaviour does not change.

The two ApiResult.Failure branches both store `result.requestErrorType.toMediaVerificationError()` in `errorType` and read it only once. I am inlining that call into the PrefetchResult.Failure constructor so both branches are shorter and look the same. I am keeping the comment explaining that token failures map the same way as verification failures. Existing tests should pass as they are. At most, a test can confirm that both failure paths still produce the mapped error type.